The respond screen can be started with a question id that is not in the local store, for example a stale link or a question deleted since. It should close straight away instead of opening an answer form for a question that does not exist. Add a test that pins this down.

The respond screen is reached with a "question_id" extra and looks that question up in the local store. I still need to check what happens today when the lookup finds nothing. Probably it carries on with a null question and then either crashes on first use or shows an empty form whose answer could never be tied to anything. The plain fix is to check right after the lookup in onCreate, and if there is no stored question, call finish and return before any views or listeners are set up. I prefer this to guarding each later use of the question, because one early exit covers every path and shows clearly what the screen expects.

The test in RespondActivityTest builds the activity with Robolectric using an Intent with "question_id" 404, which no question in the test setup has. It then asserts that after create the activity is finishing. That fixes the behaviour at creation time. It means the activity never has to be shown, and the test does not depend on the server. Other screens that take a question id may need the same check later.